Several activities use names that mislead readers. In the about-us screen, the request builder is held in a field called `field`, and its back-button listener carries a stray "2" suffix. Similar noise turns up elsewhere: XML parsed from variables named as JSON, a database helper called an alert helper, and a user id called a stored value. Rename these so the names say what the things are, with no change in behaviour.

In AboutUsActivity the `RequestBuilder` instance is stored in a field named `field`, so `field.aboutUsParams(companyId)` reads like reflection or form-field code rather than building request parameters. The inner class `BackButtonListener2` extends `BackClickListener` and does nothing but pass the activity to its superclass. The "2" suggests a sibling that I have not found in this file. The fix is a pure rename: `field` becomes `requestBuilder`, and the listener becomes `BackButtonListener`, both at the declaration and at the `setOnClickListener` call. I am not folding the listener into a direct `BackClickListener` use, as TermsConditionActivity does. That would change structure, and here I only want clearer names.

The same pass covers other activities. The `jsonResult` parameters that are fed to `parseXml` become `xmlResult`. `alertHelper` becomes `databaseHelper`, `storedValue` (set from `getUserId`) becomes `userId`, and `SubmitClickListener2` loses its suffix. Each inner-class rename needs a check that no other class with the same simple name is in scope. References from elsewhere in the project still need a look, though these listeners are probably only used locally. No new tests are needed. The existing build and screen behaviour should stay the same, and a compile of the whole project is the real check.